In the chat list, audio message rows sometimes show the wrong duration. When a row view is reused for another message while the duration of the earlier audio is still being read, the late result overwrites the new message's time label. Every audio row should show only the duration of the message it currently displays. Also, a message with no attachment that reaches the uploaded/remote branch of the status handling should not crash the row. Both matter because the chat scrolls quickly and recycles views constantly.

Right now setUrl starts a DurationLoader and, when its callback fires, posts to the UI thread and calls updateAudioTime on this view with no further check. The view belongs to a recycled list row, so setData can rebind it to a different message before the read finishes. Then the stale callback writes the old audio's length over the new row, and this can happen after setData has already reset endTimeText to "--". That race is the bug.

Cancelling the loader would be cleaner, but DurationLoader doesn't appear to offer cancellation and I'd rather not change it. So I'll remember the URL most recently requested in a field, capture url as final in the callback, and apply the text only when TextUtils.equals(url, pendingDurationUrl). setData clears the field to null. Then a rebind to a message without a usable attachment URL also throws away any result still in flight, because equals against null fails for a real URL. If the same URL is requested twice, either result is fine, since both describe the same file.

Separately, the else-if branch calls message.getAttachment().isUploaded() without a null check, and the earlier branch leaves that case open. I'll guard it with getAttachment() != null. A test should bind a row, call setUrl, rebind it to another message before the callback fires, and assert the label isn't overwritten. It should also check that a message with a null attachment doesn't throw in that branch.